The error-reporting fields on ErrorModel are being renamed project-wide. They become errorType, errorMsg and pcErrorCode, replacing the older category/message/code names (and source/code/message in some screens). The password-confirm screen, MimaSetConfirmAct, still writes the old names. It does so on server failures, on network errors and when the user backs out during loading. Until it matches the new model it will not compile. Once updated, handleExit should keep reporting the same error type, message and code that the screen reports today.

In MimaSetConfirmAct, the shared mErrorModel is filled in three places. The first is the request failure callback, which stores ErrMsg and resultCode with category PC before choosing hint mode "3" for "1008" and "2" otherwise. The second is onNetWorkError, which stores errMsg and the stringified errCode. The third is the back-key path during loading. There the screen hides the loading view, calls LoadingHelper.cancel and records code 1300 with the user_cancel_loading string. All three write the category, message and code fields. Those names go away as the model moves to errorType, errorMsg and pcErrorCode, the way WapAct, BindMobileAct and BindMobileSmsAct are being updated.

The fix is a straight rename at each assignment site. The values stay exactly as they are: BlankAct.ErrorCategory.PC, the same message sources and the same code strings. BindMobileAct and BindMobileSmsAct also swap Strings for ResourceStrings, and BindMobileSmsAct swaps LogUtil for Log2. This file already uses ResourceStrings.getString with ResourceStrings.StringKey and BlankAct.ErrorCategory, so nothing else here needs touching. I'm not adding accessors or a helper to set all three fields at once. The other screens assign the fields directly, and matching them keeps the change mechanical. I still need to check that handleExit, and whatever reads mErrorModel downstream, uses the new names too.

A test should cover each path. A "1008" failure and another failure code should each leave errorType PC, errorMsg equal to the message and pcErrorCode equal to resultCode. A network error should leave the stringified errCode in pcErrorCode. Cancelling during loading should leave "1300" with the cancel-loading string.